The goods detail screen has several robustness problems. Empty image paths still end up in the gallery list as bare host URLs, which gives broken slides. A gift check can try to open the red-packet screen after the fragment is detached, which crashes. A "refresh stock price" event that arrives before the spec adapter exists also crashes. The purchase quantity can sit at zero even when stock is available. The wanted outcome is that all four cases are handled without errors.

In the image-parsing loop, list only receives non-empty entries of arr1, but mDataList gets the prefixed URL for every entry, empty ones included. The banner therefore shows URLs that point at nothing. Moving the mDataList add inside the same non-empty check keeps the two lists consistent. The gift branch runs inside an async callback. If the user has already left, getActivity() can be null and building the Intent or calling startActivity fails. Guarding with isAdded() is simpler than cancelling requests on detach. onEventMainThread reacts to "刷新库存价格" by calling guigeAdpter.notifyDataSetChanged(), but the adapter is probably only created once the spec popup is built, so a null check is needed. I'm adding it to the message condition so updata() is skipped too, since it presumably relies on the same popup views.

In the stock update, buy_num is already clamped down to storeNum. It is never raised, though, so after a zero-stock spec the quantity stays 0 when the user switches to an in-stock one. Resetting it to 1 only when buy_num is 0 and storeNum is greater than 0 leaves a true zero-stock case at 0. Tests should cover: empty image segments skipped; the event received before the popup exists; and a switch from a zero-stock spec to a stocked spec showing a quantity of 1.